Callers holding their callbacks as Kotlin's standard function types (kotlin.jvm.functions.Function1/Function0) and a runtime.Composer cannot call FoodScreens.FoodEditForm, because it accepts only the n6 callback interfaces and U0.s_2. They should be able to call FoodEditForm without converting anything themselves.

FoodScreens already has a FoodEditForm that takes its name and serving callbacks as n6.c_2, its delete and secondary callbacks as n6.a_2, and a U0.s_2 composer. Call sites typed against Kotlin's own Function1/Function0 and runtime.Composer do not match that signature. I plan to add an overload that takes the standard types and hands everything on to the existing FoodEditForm, with the same name, food, prefill, changed and defaults values. It casts each callback to the matching n6 type and the composer to U0.s_2. My reading is that each n6 name is one of the Kotlin FunctionN types, so the cast is a plain type change and no wrapper is needed.

The cast only holds if that equivalence is true. I should check it, and check that runtime.Composer really is U0.s_2. If either is false, the call fails at runtime with a ClassCastException. ClickHandler takes a different route and wraps a plain Function1 when the instanceof check fails. I could do the same here if the cast turns out unsafe. Passing null callbacks still works, because casting null succeeds. A test should call the new overload with ordinary lambdas and confirm that each one reaches the form.